In the payment method list, any configuration that is neither Stripe nor pay-in-store is never bound. Its recycled row keeps an earlier row's text, icon and click action, so tapping it can pick the wrong payment method. Such rows should show blank content and return their own configuration when clicked.

Right now `onBindViewHolder` in `PaymentMethodAdapter` switches on the configuration type and only handles `StripeConfig` and `PayInStoreConfig`. The comment above it already says the problem plainly: for any other configuration the `when` falls through and touches nothing on the holder. A recycled `PaymentMethodViewHolder` then keeps its previous label, logo and listener. That listener captured the earlier row's configuration, so `onButtonPress` reports the wrong method.

I'm adding an `else` branch that resets all three things. It sets the text to an empty string, clears the icon with null, and installs a listener that invokes `onButtonPress` with the current configuration. I'm not inventing a generic label for unknown types, because I don't have a sensible string for them. A blank row is at least honest. The comment also needs updating so it describes the new behaviour. `setButtonText` is probably overloaded to take a String as well as a resource id, which still needs a check. A test should bind a Stripe row, rebind the same holder with another configuration type, and check that the text and icon are cleared and the click returns the new configuration.